The webview autofill bridge still talks to the old vault data layer and preference accessors, which the rest of the app is moving away from. Other screens such as the vault item and vault list presenters already work against the newer vault item database helper and its lookups, so the bridge no longer fits with them. Webview autofill should look up the matching login from the same store as everywhere else, and use the current session check and training-weight settings. Filling should keep working whether the page supplies a domain or only a URL.

Right now the JavaScript bridge has a VaultRepository injected. It hands form weights and exceptions to the page through getFormWeights and getFormExceptions on AppPreferences, and it gates vault autofill on session.isLoggedIn(). When a domain is known it calls findByDomain. Otherwise it calls findByUrl with the raw page URL. It then passes vaultItem.toJson(), quoted with JSONObject.quote, into androidWrapper.fillVaultItem. Other classes in the app are moving to VaultItemDatabaseHelper and VaultDatabaseHelper. VaultItemPresenter, for example, now uses getVaultItem(uuid) and vaultLockHelper.isInitialized(). So this bridge is left on the older API, and it has to follow along.

I'll swap the injected field's type to VaultItemDatabaseHelper and keep the field name, so the rest of the class needs no edits. The helper has one login lookup, findLoginVaultItem, which takes a host-style string. There is no separate URL lookup to call, so when no domain is set I reduce this.url to its host with Uri.parse(url).getHost() and pass that in. The session check becomes isInitialized(), in line with the presenters. The weight and exception getters become getTrainingWeights and getTrainingExceptions. I should confirm those return the same JSON the page script expects.

toJson() on VaultItem now returns a JSON object, not a string, so I call toString() on it before JSONObject.quote. That keeps the argument quoted as one JS string literal, exactly as before. If the call went in unquoted, the page would get an object literal and fillVaultItem's contract would change.

The main edge case is a URL with no host: a file or data URL, a malformed string, or a null url. getHost() returns null there, and Uri.parse throws on a null string. I need to check how findLoginVaultItem handles null, and whether url can really be null when domain is empty. If the lookup returns null, the existing "no matching item" toast path still applies. A test should pin down three things: the domain is used when present, the URL's host (not the full URL) is used otherwise, and the string sent to evaluateJavascript is the quoted JSON text of the item.